The Logger class has sloppy internal names: a private helper for listing saved log files is misspelled "serchLogs", its filename filter is called "filFilter", and the formatted line in both printLine overloads is a bare "s". These make the code harder to read and search. Rename them clearly, with no change in behaviour.

Right now serchLogs looks under the external storage directory. It returns an empty array when that directory is missing. Otherwise it lists files whose names start with TAG plus an underscore and end in ".log", using a FilenameFilter named filFilter. The two printLine overloads, one taking a message and one taking an Exception, format the text with getFormat, pass it to info and then to Log.println, holding it in a local called s. None of this is broken, but the typo means anyone grepping for "search" won't find the method, and the terse locals say nothing. I'll rename the method to searchLogs, the filter to filter, and both locals to line, leaving logic and output untouched.

Because serchLogs is private static, any callers are inside this class, and each one has to be updated to the new name. I still need to check those call sites, since a missed one fails to compile. External code can't reach a private method in the usual way, so I don't expect wider impact. No new test is needed. Existing behaviour, meaning the file listing result and the logged text, should stay the same.